In the schema loader, the loops that turn query results into schema/table entries and database names use meaningless locals like str, str2, str3, list2 and envEntry. That makes the code hard to read and review. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Right now SchemaLoader walks two result sets. In the first, each row is a List. It takes column 0 and column 1 with ListUtils.getOrNull and builds an EnvEntry only when both are non-null, so rows missing either value are skipped. In the second, it takes the first column of each row with ListUtils.firstOrNull and keeps the non-null values. The names list2, str, str2, envEntry and str3 hide the fact that these are a row, a schema, a table, an entry and a database name. I'm renaming them to row, schema, table, entry and database, the same way I'm cleaning up the related runnables and listeners.

This is a pure rename. Both null checks, the argument order into EnvEntry, and the accumulators arrayList and arrayList2 all stay as they are. I'm leaving the outer list and iterator names alone to keep the scope small. The new names must not shadow anything else in the enclosing method, so I still need to check that. No other files depend on these locals. A test only needs to confirm that rows with a null schema or table are still dropped, that null database names are filtered out, and that the output order matches the input order.